The constraint parameter dialog fills its r0 and k fields using the default locale. On systems with a comma decimal separator they show values like "1,50". Those values then may not parse back correctly when OK is pressed. The fields should always show a dot decimal separator, whatever the system locale.

Right now ConstraintParameterDialog formats YetiX.r0_constr[99] and YetiX.k_constr[99] with String.format("%.2f", ...). That uses the JVM's default locale, so a German or French user sees a comma as the decimal mark in the r0 and k0 text fields. The OK handler, which writes to slot YetiX.nconstr, probably parses the text with Double.parseDouble or something similar. That parser only accepts a dot, so an untouched field could fail or be misread. I still need to check how the handler parses.

The narrowest fix is to pass Locale.ROOT to both format calls. The output is then fixed, while the parsing side is left alone. Switching parsing to a locale-aware NumberFormat instead would widen the change and tie input to the system locale. I'm leaving the existing mismatch between slot 99 and slot nconstr alone, since the comment already documents it and it is a separate issue. A test should set the default locale to one that uses a comma, open the dialog, and assert that both fields contain dot-separated text with two decimals.